When a group is saved while signed in to one cloud account, any cloud channels that another account had put in that same group are lost. This happens both when the group's channel list is edited and when the group's name or type is changed. The stored channel list ends up holding only what the current account can see. Saving a group should keep the other accounts' cloud channels untouched, so that each account still finds its own channels in the group after someone else has edited it.

A group row keeps its channels as one comma-separated string. Cloud channels carry an account tag joined by ACCOUNT_SEPARATOR, so several accounts can share one row. Both update paths in GroupManager build that string with joinIds from the ids the current account holds: the one taking ids plus devType, and the one writing name, devtype and channels from the group object. They then overwrite the column. Entries belonging to other accounts never reach the in-memory list, because this account cannot see them, so each save erases them.

Doing the work in the UI or in the group model would mean carrying channels this account cannot see, so I will merge at write time instead. Before updating, I re-read the row's current channels by id. I keep every item that contains ACCOUNT_SEPARATOR and that parseId cannot resolve for this account, meaning parseId returns below zero, and append it, trimmed, after the freshly joined ids. Items without a separator are not carried over. They are probably local channels that joinIds already writes from the current list. I should check that parseId really returns a negative value for a foreign account's item and not for this account's own items, or those would come back twice.

Edge cases: a null cursor or a missing row falls back to the joined string unchanged. An empty stored value adds nothing. A comma is written only when the builder already has content. The cursor is closed in a finally block. A test should cover both paths: a group holding cloud channels of accounts A and B is saved as A, once by editing channels and once by renaming, and B's entries must remain while A's reflect the edit.